Throughout the Android Java side of the SDK, including the Facebook bindings, logging calls pass severity as bare numbers such as 0, 1, 2, 3 and 4. Nobody reading a call can tell whether 3 means a warning or an error without looking up the logging helper, and mistakes in severity are easy to make and hard to spot in review. Every log call should instead state its severity by a readable name. What gets logged and at which level must stay exactly as it is today, and the log messages themselves must not change.

Right now every call to Utils.Log and Utils.LogT in the Facebook bindings passes its severity as an integer literal. Reading the messages, the intended mapping is clear enough. 0 goes on entry/exit traces like "-> FacebookBindings.onActivityResult" and on permission-retry notes. 1 marks the "Enter/Leave" traces around FacebookAuthorize, GraphAPIRequest and OpenFeedDialog. 2 goes on success notices like "Facebook login success". 3 marks recoverable problems like "Impossible to autoconnect !!". 4 marks failures such as "Null Activity" or "Fail of the facebook request ID". The same literals appear in GameServicesUtils, MsdkGcmReceiver, IabGooglePlayUtils and probably other Java files too.

The problem is readability, not behaviour. A reader has to remember the scale, and the ordering is not the obvious one: 0 is used for debug traces while 1 is used for the more routine enter/leave tracing. That makes it easy to pick the wrong number. I want named levels on Utils that match the scale. MSDK_LOG_DBG is 0, MSDK_LOG_VERBOSE is 1, MSDK_LOG_INFORMATION is 2, MSDK_LOG_WARNING is 3 and MSDK_LOG_ERR is 4. Every call site should use these names. I still need to check Utils to see whether such constants already exist there. If they don't, I'll add them as static final ints with exactly those values, so the numbers that reach the logging code stay the same.

I'm keeping plain int constants rather than introducing an enum. The existing Log and LogT signatures take an int. The level is probably compared or forwarded as a number further down, possibly across to native code, and an enum would mean changing every signature and any bridge code. Named ints give the readability without touching the logging path at all. I'm also not retuning any level as part of this. Some choices look debatable, such as "Facebook login fail" at debug and "FB invite onComplete error" at debug. Changing them would mix a behavioural change into a mechanical one, so each call keeps its current numeric meaning.

The work itself is a one-to-one substitution, so the main risk is a slip in mapping. I'll go through the file by literal value. The 4s become ERR. The 3s become WARNING, including the Utils.Log call for an invalid session state. The 2s become INFORMATION, including the "Creating a bundle parameter" notes in addEventStringParam and addEventIntParam. The 1s become VERBOSE, including "Extra data" and "Running facebook request ID". The 0s become DBG, including the session-status trace in the SessionCallBack and the CheckNewPermission trace. Both the tagged LogT form and the untagged Log form need converting. Message strings stay byte-for-byte identical, typos like "intented" and "durring" included, since other tooling may grep for them.

Beyond this file, the same substitution applies to GameServicesUtils, MsdkGcmReceiver, IabGooglePlayUtils and whatever other Java sources call Utils.Log or Utils.LogT with a literal. A search for those calls followed by a digit should find the rest, and afterwards that search should come back empty. If anything in Utils compares the level against a threshold, it should use the same named constants.

For testing, behaviour should be unchanged. The key thing to pin down is that each named constant has its expected value, 0 through 4 in the order above. A unit test asserting those values guards against someone renumbering them later and silently shifting every log's severity. Beyond that, a build plus a check that no numeric-literal log calls remain is enough. A quick run through login and a Graph request should show the same log output and levels as before.